Screens wrap their content in several separate full-screen loading composables, imported from packages such as loading, app.loading, app.ui.loading and merchant.browser.filter. As a result, loading overlays look and behave inconsistently across the app. All screens, including the renewal confirmation screen, should share one loading wrapper.

RenleVelConfirmation currently imports Loading from the loading package and wraps its whole Column in it with isLoading = state.isLoading and a fillMaxSize modifier. The same wrapper, or near-copies of it living under other packages, is used across account selection, identity, checkout and cash-flow screens. So the spinner or overlay probably differs from screen to screen, and fixes have to be made in several places. The shared component to standardise on is LoadingBox in app.lazylist. I am moving every call site to it rather than patching each old Loading, so there is a single place to maintain.

LoadingBox names its flag loading instead of isLoading. Call sites that pass the flag by name, like this one and PageWithLoading, need the name changed. Positional calls only need the new function name. One call site passes just the flag, so LoadingBox probably gives the modifier a default. The content lambda stays the same here: the checkbox and error flags are still created inside the loading scope and handed to both the content and the button. A test should pin down two things: content is hidden or overlaid while state.isLoading is true, and it renders normally when the flag is false.